When a second in-app purchase starts before the first one's result has come back, the first purchase's late success or failure still reaches the native callbacks. It gets reported against data that already belongs to the new purchase, or after that data has been cleared. A superseded purchase's late answer should be ignored, and only the newest purchase should report its outcome.

Each PayResultListener keeps its own mProductId and mCallbackData. Its constructor also overwrites the class-wide statics mCurrentProductId, mCurrentCallbackData and mCurrentCallbackForceCancelData. The only guard in onSuccess and onFailed is the per-listener mGetResult flag. A listener from an earlier pay therefore still fires NeteaseStoreLib.onSuccess or onFailed with its stale callback data when the SDK answers late, even though the native side already had those callbacks cleared when the new pay began. The test already expects "clear 11" and "clear 12" after the second pay.

I'll record the most recent listener in a static and have both callbacks return early unless `this` is still that listener. This is cheaper and clearer than comparing product ids, which could repeat across two purchases of the same item. The test should run two pays back to back, let things go idle, and check that only the second order's result ("failed unpaid order-2 21") follows the two clears. I still need to look at whether ForceCancelProduct should also reset or consult the current listener.